The gRPC client code is written against opaque, single-letter names for the channel type and its builder and methods, such as `am`, `c()`, `d()`, `e()`, and a chain of `.a(...)` and `.g()` calls. Nobody can tell at a glance what the connection setup does, and the same kind of names run through the generated service stubs. I want the channel management, and the stubs it feeds, written against the real gRPC and OkHttp API names. Behaviour must stay the same: one shared channel, rebuilt when it is shut down or the target changes, with the same TLS and header setup.

Today GrpcClient keeps one static channel typed `am`. `connect` rebuilds it when it is null or when `c()` or `d()` reports it is done. If the host or port differs from the stored one, it calls `e()` on the old channel first and then builds a new one. `createChannel` runs a builder chain of `a`, `g` and `b` calls on `io.a.b.e_2`. The comments make clear what the chain is meant to do. It overrides the authority to "server.example", applies a TLS connection spec, and installs an SSL socket factory that trusts R.raw.server. It enables transport security, adds the HeaderInterceptor carrying the UA header, and builds. The problem is purely legibility, since the code depends on names that carry no meaning.

I want to map each call to the public API in order. The channel becomes ManagedChannel, with isShutdown, isTerminated and shutdown. The builder becomes OkHttpChannelBuilder.forAddress, followed by overrideAuthority, connectionSpec(ConnectionSpec.MODERN_TLS), sslSocketFactory, useTransportSecurity, intercept and build. I am keeping the exact order and the arguments, including the authority string, so nothing observable changes. I am not restructuring the shutdown-then-rebuild logic. The point is a rename, not a redesign, and mixing in behaviour changes would make it hard to verify. The imports switch to io.grpc, io.grpc.okhttp and com.squareup.okhttp.ConnectionSpec.

`getChannel` returns the channel, so its signature changes type. Every caller and every generated stub has to move with it: CommonServiceGrpc, SingleServiceGrpc, HostServiceGrpc and others use `ap` for MethodDescriptor along with marshaller helpers, and those become MethodDescriptor.newBuilder, setType, setFullMethodName, ProtoLiteUtils.marshaller and so on. The wire method names must not change. Other call sites still need a look so nothing keeps referencing the old types. A test should pin down a few things. Connecting twice to the same target reuses the channel. A different target shuts the old channel down and replaces it. `getChannel` still throws before `connect` is called.